The lockscreen service picks the overlay window type by comparing the SDK level against a bare 26. The intent, Oreo and later, is not obvious from a magic number. The version check should read clearly and keep the same behaviour, so the cutover point is easy to verify.

In LockscreenService, after it builds the LockScreenView with the edge-lighting corners, the service chooses the window type. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. That is the correct split, because TYPE_APPLICATION_OVERLAY does not exist below Oreo. The problem is readability: a bare 26 is not self-explanatory, and lint tooling generally prefers the named constant. I'll compare against Build.VERSION_CODES.O. That constant is 26, so the >= comparison, the boundary at exactly API 26, and both branches behave the same.

I'm not adding a helper method, since there is only this one call site. The layout flags, PixelFormat.TRANSLUCENT and the MATCH_PARENT sizing stay as they are. Nothing else in this service needs to change for this. A device test would only need to confirm that the overlay still attaches on API 26 and above with TYPE_APPLICATION_OVERLAY, and with TYPE_PHONE below that.